WindowInsetsImpl builds its equals and hashCode on the project's own ObjectUtils helpers. The standard library already gives null-tolerant equality and hashing, so the custom helpers only add code to maintain. I want this class, and the others using such helpers, to rely on the standard library. Equality and hash behaviour must stay exactly as it is.

Right now WindowInsetsImpl.equals compares isConsumed and isRound directly. It compares the stable insets, the mandatory system gesture insets and the display cutout through ObjectUtils.areEqual. hashCode passes those same five values to ObjectUtils.hashOf, and the comment there says it hashes what equals compares. The display cutout can be null; the API 28 implementation returns null when the platform has none. So whatever replaces these calls has to treat null safely.

java.util.Objects.equals and Objects.hash cover that, and Objects is already imported elsewhere in the package, e.g. WindowInsetsCompat. I'll swap the calls and drop the app.util.ObjectUtils import. The same swap is going into WindowInsetsCompat.equals and into TextLayoutParams, which used a separate Hashes helper. Whether ObjectUtils still has other callers, or can be deleted, needs a look. Objects.hash may not give the same numbers as hashOf, but no contract depends on specific values. A test should check that two impls with equal values, including a null cutout on both, are equal and hash alike, and that a different cutout makes them unequal.